In the live EPG pager, pages for programmes before the one airing now can get wrong labels. The adapter treats the first programme as current until the current page is built. Labels should be right from the start, whichever page is created first.

Today `positionNow` starts at 0 and is set only inside `instantiateItem`, when the page for the current programme is built. Other pages pick their label by comparing their position against `positionNow`. Any page the ViewPager builds before the current one is compared against 0 instead of the real index. The comment in the code admits this. The fix is to find the airing programme up front. In the constructor I loop over `items` and stop at the first one where `NSTimeUtils.checkCurrentTimeBetweenInterval(start, end)` is true.

I keep the assignment in `instantiateItem`, since it still tracks the current page if time moves on, and I update both comments to match. If nothing matches, for example a stale list, `positionNow` stays 0 as before. The other adapter class of the same name has the same flaw, so it needs the same loop in its constructor. A test should build the adapter with the second or later item airing now, create an earlier page first, and check that it gets the past-programme label.